The view-binding class for the bank card verification screen stores each view it attaches listeners to, and the matching text watchers, in fields named only by long numbers such as view2131230985 and view2131230985TextWatcher. Reading the bind or unbind code means cross-checking those numbers against the lookups to learn which field is et_name_bank and which is returnButton. That makes it hard to confirm that every listener added is later removed from the right view. The fields should have readable names tied to the views they hold, with no change to behaviour.

The binding class looks up the title text, the next button, four EditTexts (et_lengkap, et_name_bank, et_pilih, et_rekening) and the returnButton and customerButton views. It attaches click, focus-change and text listeners and keeps references so unbind can detach them. Those references are public fields with purely numeric names. Each text-watching view has a companion TextWatcher field whose name is the view's number plus "TextWatcher". The comments explain why the watchers are kept: removeTextChangedListener needs the same instance that was added.

The problem is legibility, not function. In unbind, a line like removeTextChangedListener on view2131230987 with view2131230987TextWatcher reads correctly only if the two numbers match digit for digit, and nothing in the name says which view is meant. A mismatch of view and watcher, or a missed setOnFocusChangeListener(null) on the bank-name field, would be easy to overlook. Descriptive names make the pairing obvious.

I'll name each field after the view it tracks, with a View suffix for the view and a Watcher suffix for the watcher. That gives nextView, returnView, customerView, and the pairs lengkapView/lengkapWatcher, nameBankView/nameBankWatcher, pilihView/pilihWatcher and rekeningView/rekeningWatcher. I considered collecting the views and watchers into a list and looping over them in unbind. But et_name_bank has three listener kinds and each of the others has one, so a uniform loop would either need special cases or hide exactly the asymmetry the comments call out. Plain named fields keep unbind explicit. I'm also keeping the declared types as View and TextWatcher and keeping the TextView casts at the call sites, so the rename changes nothing else.

This is a pure rename. The lookup descriptions, the DebouncingOnClickListener wrappers, the watcher bodies, the order of binding, and the unbind order stay as they are: click listeners first, then each text view's watcher removed before its fields are nulled. Because the fields are public, anything outside this class that reads them by the old names would stop compiling. I still need to search the project for references to the numeric names before finishing. I expect none, but I haven't confirmed it.

The same cleanup touches a few other places with unclear names. The onError parameter clientE in RequestSubscriber and TipRequestSubscriber becomes e. In DataFragment, loadUserData's flag isPullingfromUp becomes showLoading, which matches what the flag actually gates: showLoading() at the start, and in onComplete, finishRefresh only when the flag is false and the layout is refreshing. In OcrVerifyActivity, the hint string ttzj becomes photoHint. The span offsets there depend on the text, not the variable, so they are unaffected. None of these change logic.

A test should pin down behaviour that must survive the rename. After binding, a click on btn_next, returnButton and customerButton each reach their handlers. Typing in et_name_bank fires both onTextChange and onBankTextChange, and typing in et_rekening fires onTextChange and onBankTwoTextChange. Focus changes on et_name_bank reach onBankFocusChange. After unbind, the same interactions should no longer reach the target, and every stored view and watcher field should be null. That catches a wrong view paired with a wrong watcher, because removeTextChangedListener with a mismatched instance would leave a listener attached.